The dialog contracts that RatingDialog implements now expose the dialog source as a Kotlin property, and the rating controller and background settings use new Kotlin-style names. RatingDialog no longer compiles against them. Its background also shows only one end of its gradient and should show both.

RatingDialog currently overrides getSource() as a function that returns its settings. It hooks the rating controller through setOnScoreChanged. It builds BackgroundSettings with the named arguments cornerRadius and backgroundType, and feeds inAppContent.background?.deepLink into imageUrl. No end colour is ever passed, so the gradient only gets its start. The other dialogs move from getSource(), isPersistent() and isDismissible() to properties. RatingDialog has to follow, or it stops compiling.

I'll override source as a property with a getter that returns settings. That keeps the declared type as DialogSource and matches how the sibling dialogs do it. A stored val would work as well, but the getter form is closer to the old function. I'll assign the score lambda to onScoreChanged. I'll rename the arguments to cornersRadius and type. I'll pass gradientEnd in place of the deep link, which I read as a misused field. I still need to check whether the background ever needed an image, and that a null gradientEnd renders sensibly.

Tests should check three things. source still returns the settings object. A score change, whether from the user or not, still reaches onRatingSelected. The background gets both gradient colours, the corner-radius dimension and the SlideUp type.